The test javadocs in the misc-area test class start with labels like "K1:" through "K5:", and the printer tests carry "J1", "J2" and "J3" tags in the same way. These codes mean nothing to someone reading the test. The wanted outcome is that each test comment says only what the test covers, in plain words. That makes the suite easier to read and keeps the comments from depending on a numbering that lives elsewhere.

Each test in AreaKMiscTest opens its javadoc with a code from K1 to K5, followed by a description such as "menu > settings > feedback; the text is stored by the backend and the screen closes." The code tells a reader nothing that the method name and the sentence after it don't already say. The printer test class uses J1–J3 in the same way, including combined forms like "J2 + J3" and "J1 + J2 over Bluetooth". Those labels probably point to some outside list of areas, and if that list moves or is renumbered the comments quietly go wrong.

The fix is to drop the code prefix and capitalise the first word of what remains, so "K3: settings shows the version…" becomes "Settings shows the version…". I keep the rest of each sentence word for word. The test bodies, names and assertions are untouched. One option is to spell out what each code stands for, but the description already does that job. The "Area J" class javadoc keeps its area name and loses only the per-item codes. Other test classes probably carry similar tags, so I still need to look through them to keep the style the same across the suite.

The combined labels need care. "J1 + J2 over Bluetooth" should read "Over Bluetooth: …", which keeps its meaning. Nothing in this can change behaviour, so no new test is needed. Compiling and running the existing tests is enough.